BaseActivity extends a class named f_2 and binds views through ButterKnife.a(this). Neither name matches the real support-library or ButterKnife API, so the base activity, and every screen built on it, neither reads clearly nor works properly. It should use the proper support and ButterKnife names.

Right now BaseActivity imports android.support.v4.app.f_2 and extends it. After inflating the layout into parentLinearLayout it calls ButterKnife.a(this). It is unclear what f_2 and a are meant to be. From how they are used, f_2 has to be FragmentActivity, because subclasses call getSupportFragmentManager(), and a has to be bind. The same unclear names appear across the project: e_2 and n for Fragment and FragmentPagerAdapter, a city-picker builder with one-letter methods, and a Gson call written as f_2().a. So I am renaming them throughout rather than only here.

In this file the fix is a rename with no change in behaviour. It extends FragmentActivity and calls ButterKnife.bind(this). Order matters, so I am keeping it as it is: bind still runs after both inflations and before initView and initData, and the running-activity registration stays after initData. Every other ButterKnife.a(target, view) call in the adapters and custom views needs the same change to bind. A good check is that the project compiles against the real libraries, and that an activity extending BaseActivity has its @BindView fields non-null by the time initView runs.